Today, when a TSA grants a timestamp, the stamping loop accepts the reply as soon as its nonce matches. The reply is still accepted if the token covers a different digest, or if the token does not verify against the TSA certificate that the request asked it to carry. Such replies should be rejected and the next TSA URL tried, so a signature never embeds a stamp over the wrong data.

In enviarPeticionSello, each URL gets a TimeStampRequest, either built from the digest with a fresh nonce or tspReq sent as is. A granted response is checked only for a nonce that matches the request; if it does, it becomes tspRsp. Nothing compares the token's message imprint with what was sent, and the token's signature is never checked. I add two checks right after the nonce check. First, the request's getMessageImprintDigest must equal the token's getTimeStampInfo().getMessageImprintDigest(); if not, I throw a GeneracionSelloException, which the loop already treats as a failure for that URL before moving to the next. Second, when tspReq.getCertReq() is set, the TSA should have included its certificate. I take it from the token's certificate store by getSID() and call token.validate with "BC".

I skip validation when certificates were not asked for, because then there may be no certificate to check against. The XAdESUtil path does the same kind of checks, using tspRsp.validate(tspReq) plus a token validate. Tests should pin down three cases: a mismatched imprint moves on to the next URL, a bad signature does too, and a correct reply is still accepted. I should also see what happens if the store is empty and the iterator has no element. That exception is probably still caught per URL like any other.